Several Android test classes each save a payment card against the test backend before running, and each one builds that save-card request by hand in its own way. The setup should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now the wallet top-up test in AddMoneyToWalletActivityTest builds an OkHttp form POST to the save-card endpoint, with the bearer token for the test user, PayGate, a test card number and an expiry of 12/2030, and asserts the call succeeded. GroceryCartActivityTest does the same job through a raw HttpURLConnection and checks for a 200, but it sends exp_year as "30" rather than "2030". So two copies of the same fixture already disagree on the data, and every new card-based test would add another variant. Keeping either inline version would just carry on the duplication.

I'll move this into one shared Backend.saveCard() helper that both tests call, and drop the OkHttp and java.net imports that only the inline requests used. The helper still has to fail loudly if the request does not succeed, since these tests depend on a saved card. It also needs a single expiry format. I should check which year format the server accepts and that other tests saving cards are moved over as well.